The teammate age calculation is sometimes off by one year around birthdays. Comparing day-of-year values goes wrong when only one of the two years is a leap year, so someone can show as a year older or younger than they really are. Ages should be correct on every date.

Right now the age is the difference in Calendar.YEAR, and one year is subtracted when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That breaks across leap years. For someone born on March 1 of a leap year, the birthday's day-of-year is one higher than March 1 in a common year, so on their birthday in a common year they have not yet aged. The reverse mismatch gives a year too much on the day before a birthday. Day-of-year is simply the wrong thing to compare.

I'll compare MONTH first, and only when the months match, compare DAY_OF_MONTH. A year is taken off only when today's month-and-day is strictly before the birthday's, so the birthday itself counts as reached. I'll reword the comment to match. The floor at 7 and the unset-birthday handling stay the same. A Feb 29 birthday counts as reached on March 1 in common years, which is probably acceptable.

Tests should fix "today" and cover a leap-year March 1 birthday checked on March 1 and on Feb 28 of a common year. They should also cover the day before, the day of, and the day after an ordinary birthday.